The Honor report path in ReportManager no longer matches the shared ChannelReporter API. Its uploadToChannel and buildReport calls use argument names that the other channel reporters have dropped. The Honor path should use the same upload and report helpers as the others so it compiles and keeps reporting Honor attribution.

Right now the Honor upload calls uploadToChannel with the labels skipReason, isVendorChannel, jwtToken, errorMessage and requestBuilder. It builds RequestBodyCoroutine from the reporter alone, and it calls buildReport with result and extras. The Vivo, Oppo and Xiaomi reporters are moving to a common signature: precheck, checkPad, uploadParam, logTag, upload, with body either passed explicitly or as a trailing lambda. buildReport now takes convert, monitor and extra. RequestBodyCoroutine now takes a mode that goes to dispatchBody, where 0 is Xiaomi, 1 is Honor and anything else is Vivo. If I leave the Honor call without an explicit mode it will not compile, and a wrong mode would quietly send Honor bodies to another endpoint.

I rename the arguments and pass mode 1. The body stays in the trailing lambda, so the OAID and the timestamp are still read at upload time. The upload result is a channel monitor result, so it belongs under monitor. I still need to check that the other buildReport parameters have usable defaults. I also need to confirm the cast to VendorUploadResult still holds. A test should check that Honor reporting reaches monitorHonor and that the extras reach the report.